The activity's playlist-manager broadcast receiver no longer matches the APIs it relies on. When a playlist is loaded or expanded, it asks the manager, the playlist, and the audio service for things under names they do not offer, so the receiver does not build against them. The wanted behaviour stays the same. The receiver takes the manager's current playlist, applies the stored repeat and shuffle modes, hands the playlist to the service and has the service pick it up, and starts the time blinking when the service is paused on this playlist.

The receiver handles two broadcasts, the loaded one and PLAYLIST_EXPANDED. In both it pulls a playlist from Audio123711_PlaylistManager's static slot rather than from the intent. It then overrides that playlist's repeat and shuffle modes with the ones the activity stores, syncs it to the bound service and rebinds the list. When shouldSync holds, it pushes the playlist into audioService and tells the service to pick it up again. The loaded branch also saves the playlist and updates the seek bar. It then starts blinking if the service is paused on this playlist. All of that flow is right. What is wrong is the set of method names the receiver calls.

The other classes call these methods by different names. The service connection already calls audioService.getState() and is moving from reload to audioService.refresh(), and the other receiver is moving from getPlayerState to getState. So this receiver should use getState for the paused check and refresh where it calls reset today. It should also call getCurrentPlaylist on the manager and setPlaylistMode on the playlist. I will change only the call names and leave the control flow alone. Adding wrapper methods with the old names to those classes would keep two names for one operation, and the rest of the activity is already using the new names.

The edge cases stay as they are. When the manager returns null, neither branch touches the activity's playlist. In the expanded branch the progress indicator is still hidden whether or not a playlist came back. The blinking check still requires a non-null audioService and isPlayingPlaylist() before it asks for the state. The shouldSync path calls audioService directly. Whether shouldSync always implies a bound service probably deserves a look, but that is outside this rename.

A test should send each broadcast with a playlist set in the manager and check several things. The activity's playlist should be the manager's current one. It should carry the stored repeat and shuffle modes. When syncing applies, the service should receive it and be refreshed. A second test should send the loaded broadcast with the service paused on the same playlist and check that blinking starts. A third should send both broadcasts with no playlist in the manager and check that nothing changes, apart from the progress indicator being hidden on expand.